Local variables that hold the shared CampusResponses JSON instance are still typed as our own JsonCodec wrapper. The codebase is moving to kotlinx.serialization's Json directly. This coroutine class should follow, so the declared type matches the field it reads and the build stays consistent.

In this continuation, the body for one state takes a token from payload and calls ResultUtils.throwOnFailure on the resumed result. It then copies CampusResponses.json into a local named codec, typed as JsonCodec, before it uses LibraryClient and the first path segment. The field is being retyped as kotlinx.serialization.json.Json across the project. Other holders, such as LearningAssignmentStore and MonthlySummaryCache, now declare Json, and MonthlySummaryCache builds it through JsonKt.Json. A local still typed JsonCodec would stop compiling, or at least disagree with the field. So I retype the local and import kotlinx.serialization.json.Json.

I keep the local and its name as they are. I do not drop the assignment, even though it looks unused here. It does nothing apart from reading the field, so retyping it changes no behaviour. The other eight state bodies in this class still need a look for any remaining JsonCodec references. A compile of the whole module is the real check. A test only needs to confirm that this state's request still parses responses the same way.